Across the finance list, pager, grid and diagram views, every ratio-based pixel size is wrapped in an explicit int cast, which is noise if the ratio-width helper already yields whole pixels. I want these call sites to read cleanly without changing any computed size.

In this class's layout setup, `itemSpacing` and `dividerWidth` are computed as `(int) UICalculator.getRatioWidth(activity, n)`. The divider is then clamped to at least 1 px, because a ratio width can come out as 0 on narrow screens. The same cast appears in the sibling views for spacing, margins, arrow and icon sizes, and list row heights. If `getRatioWidth` hands back an integer pixel value, probably the case, the casts do nothing. I will drop them everywhere in one pass so the code stays consistent, rather than leaving some casts behind.

Before I do, I need to check how `getRatioWidth` produces its integer. The comments assume truncation: one says a ratio width of 0.6 truncates to 0 and is raised to 1. If the helper rounds instead, those comments become wrong, and sizes could shift by a pixel.

The `dividerWidth < 1` clamp stays in place. In FinanceListImpl, I will confirm that `scrollX / columnWidth` still yields the intended column index without its cast.

A test should pin `dividerWidth` at no less than 1 on a narrow width, and show that spacing values match the earlier truncated results.